The local cache code expects to fetch each feature's DAO from AppDatabase by a fixed accessor name, such as dayEntityDao for the schedule's day data. Today the database exposes no such accessors, so those lookups fail. The cache needs working DAO instances for every feature.

Today DayDAO_Impl takes a RoomDatabase and builds on RoomDaoSupport. It runs inserts into DayEntity with REPLACE on conflict and clears the table with a DELETE. What is missing is a way to reach it from AppDatabase: the local cache probably calls dayEntityDao() on the database, and nothing provides that call. The same gap exists for news, radio, podcast, top, archive, platforms and the other features. I could add abstract DAO methods to AppDatabase, but that means editing one central class for every feature and probably relying on generated implementations.

Instead I'll add an extension function next to each _Impl. It returns a new instance wrapping the database, and each file imports AppDatabase. Each name has to match exactly what its caller expects. Most follow the xEntityDao pattern, but futureAnimeEntity does not, and tuesdayEntityDao returns a WeekDayDAO, so I need to check those callers. Each call creates a new DAO, which should be fine because the DAO holds only the db reference. A test should check that the accessor returns a DayDAO, and that inserting then deleting all leaves the table empty.